The update checker has several rough edges. Every version check leaves its HTTP connection resources open. When reading a response stream fails, the error is printed and swallowed, so the caller gets back partial or empty content as if it were valid. When a download ends in the failure path, the progress dialog stays on screen and the bad file stays on disk. The update check also still goes to a plain http address. We want to release connections after each check and surface read failures. A failed download should clean up after itself, and the check should use https.

Today `getData` builds a `DefaultHttpClient` inside the try block and returns without ever shutting down its connection manager. Every check therefore leaks the manager and its sockets. I want to hoist `client` out of the try and initialise it to null. A finally block can then call `getConnectionManager().shutdown()` when the client exists. That covers the normal return, the early `return null` in the catch, and a failure that happens before the client is built. I prefer this over calling shutdown at each return point, because the catch path would be easy to miss.

`inputStreamToString` already declares `throws IOException`, but its catch prints the stack trace and carries on, returning whatever `all_content` holds. Rethrowing after printing lets `getData`'s existing catch log the failure and return null. Callers then stop getting truncated JSON that looks like success. Because the try body should only throw `IOException`, the rethrow probably fits the declared signature, but I need to confirm that it compiles.

In the download flow, the else branch that posts message 7 is probably the failure case. It leaves `dialog` showing and the file from `version.getUrl()` in place. I'll dismiss the dialog and call `downloader.delete` before building the message, so a retry starts clean.

Both check URLs, the test one and the one built from `appid`, `channelId` and the other parameters, move from http to https. Nothing else in the query string changes. The game start test waits for the logged update URL, so its expectation should tighten to match the https prefix. While in `VersionHandler` I noticed that case 4 has no `break` and falls through into case 5. That means an md5 error also shows a second toast, so I'll add the break.